ProfileSpClient no longer compiles against the updated helpers. The SourcePoint consent callback now delivers a nullable product identifier, and the insets helper is called in a different form. The profile's consent and subscribe flow needs to build and behave as before.

In onAction, ProfileSpClient passes a callback to sourcePointHelper.handleSourcePointConsentAction. Given the current activity, that callback forwards productIdentifier straight to viewModel.onSubscribePur. The identifier the callback receives is probably nullable now, while onSubscribePur still expects a non-null id. I will guard it with a let, so the purchase only starts when both an activity and a product id exist. A missing id then means no purchase is attempted, the same as the existing case with no activity. The consent action is still returned unchanged. I am not forcing the value with !!, because a crash inside a consent callback would be worse than silently skipping the purchase.

For the system-bar insets, getInsets now appears to be an extension on View, so I will call it on rootView. The body of that lambda does not change, including the view.post and the MarginLayoutParams cast. The ProfileViewModel, dialog fragment and preview providers change alongside this, so I still need to check that onSubscribePur's signature matches. A test should show that a null productIdentifier does not call onSubscribePur and that a non-null one does.